The matrimony profile creation screen misbehaves in three places. Pressing back before the form has loaded still runs the page logic after the activity closes. If form values come back null, the loading overlay stays up and the action button stays disabled. Load failures are also tracked as "success". Each case should behave correctly.

In onBackPressed, when isLoaded is false, the code calls super.onBackPressed() but then keeps going into getFormPage(currentPosition) and the rest of the page navigation. That means it works on a form that isn't ready, after the activity has already started finishing. I'll return right after the super call. That is simpler than wrapping the remaining logic in an else. In the branch where values == null, the code shows the error toast (resource id 2132018703, whose meaning is unclear). It leaves binding.empty.layoutContainer visible and binding.actionButton disabled, so the user can't retry. I'll hide the container and re-enable the button before showing the toast, probably matching what the success path already does.

In the failure callback, trackErrorEvent is passed "success" as its second argument even though the state is set to LOADING_STATE_FAILED. It should be "failure". Tests should check three things: back before loading only finishes the activity, a null result restores the button and hides the overlay, and the failure path reports "failure".